Persona preview audio in the store dialog can leak MediaPlayer instances. If setup fails partway, the player that was created is never released. If the user stops the preview or starts a different one while setup is still running on the IO thread, the late player still gets published and keeps playing or holding resources. Stopping a preview should release the player even when stop() throws.

Right now the preview coroutine on Dispatchers.IO builds a MediaPlayer, sets attributes and the data source, calls prepareAsync, and then always assigns it to mediaPlayer.value on Main. There are two leaks here. First, if anything throws after construction, the catch block only clears playingId through stopPreview and shows the message, and the local player is lost without release(). Second, by the time the Main hop runs, playingId may have changed or been cleared, or another player may already be in mediaPlayer. Overwriting that state orphans a live player. To fix the first, I'll hold the player in a nullable variable declared outside the try and release it in the catch. For the second, I'll publish only when playingId still equals item.id and mediaPlayer.value is null, and otherwise release the player on the spot.

In stopPreview, stop() and release() currently share one try block. stop() can throw in some player states, for example before prepare completes, and then release() is skipped. I'll give each call its own try. Tests should cover three cases: a failure during setup releases the player; cancelling or switching the preview before publication releases the stale player and leaves state alone; and a throwing stop() still leads to release().